The Robolectric tests for the history list, push messages and similar screens need real orders for the logged-in member, each already at a given status, such as finished or with a driver assigned. The shared test helpers can log a member in but cannot produce such an order. Each test would have to build one by hand and push its status on the server. A single shared helper should create the order, move it to the requested status and return its id.

The shared test helper class can register and log in a member through RetrofitRequest and store the phone and password in the client preference, but nothing in it creates an order. The upcoming tests need orders in particular states: the history list needs eleven finished orders to check paging, and the push tests need one finished order and one with a driver on it so a chat has someone to talk to. The passenger app has no way to move an order past creation, because that is the driver's side. So I create the order through the app's own createOrder call, blocking on the observable with toBlocking().single(), and read the id out of the result data, which I cast to a Map and a Number. Then I move the order by POSTing to an admin status endpoint on the test server with a plain HttpURLConnection, and I assert a 200 so that a failed move stops the test right there instead of showing up later as a confusing UI failure.

The OrderParams singleton gets fixed addresses and coordinates with service type 1 and item 11, because the tests only care about the status. Since OrderParams is a shared instance, its values carry over between calls, which is harmless when every call sets the same fields. I still need to confirm that the test server resolves the host used for the admin URL and that the status codes (6, 2) mean what the tests assume.